When a user deletes their data from Settings and the request fails with an error, for example because the server can't be reached, the progress dialog stays on screen forever and the screen looks stuck. A failed delete should still close the progress indicator, so the user gets the screen back and can try again.

In SettingViewModel.deleteUserData, mutableLoading is set to true. Then the deleteUserData API call runs. On success it shows a toast and posts a GalleryClearEvent. After that, loading is set back to false. That last step only runs when the call returns normally. If the call throws, as it probably does when the server is down, the coroutine leaves before clearing the flag, and the progress dialog driven by it stays open. A response that merely reports failure is already handled, because the code only skips the toast and event and still clears loading. I'll wrap the call in try and move the reset into finally. I'm not adding a catch that swallows the error, because the networkScope probably has its own handling for errors, and all I need is for loading to be cleared on every path. The success-only toast and event stay as they are.

The test logs in, opens settings, stops the StubServer, taps the data manager row and confirms the delete dialog. It then waits until the latest dialog, a MaterialProgressDialog, is no longer showing, and restarts the server afterwards so later tests are unaffected.